In the defect screen, after a category is picked the defect list loads without that category. The request always sends category 0, so the user sees a list that ignores the chosen category. The list shown should be the defects of the selected category, so inspectors can find the right defect quickly.

Today the category row's click handler reads the chosen entry from listCategory by the row's tag. It stores that entry's procedure ID in mDefectProcedureID, shows the code and caption in txtProcedure, then calls getDefectList. getDefectList builds a SerialObject for sp_android;3 but passes @category_id as a hard-coded 0. So the stored procedure never learns which category was picked. I keep the chosen category's ID in a new field, mCategoryID, set in the same click handler from getCatetoryID (the getter's spelling is odd but it is what the model exposes). getDefectList then sends that field. A field fits better than a parameter because the handler already stores its other picks in fields, like mDefectProcedureID.

The tag-to-index rule still holds. The adapter must tag rows with their listCategory index even when filtered, or the wrong category ID goes out. mCategoryID defaults to 0, so any path that reaches getDefectList before a pick still sends 0, as today. A test should pick a category and check that @category_id carries its ID, not 0.